The viewer screen passes Snackbar durations around as bare numbers (-1, 0, -2) and sets the status bar colour to a bare 0, with comments explaining what each number means. The message fragment decodes the same numbers and hard-codes one day in milliseconds, and the connect screens repeat the viewer's intent extra key as a string literal. This is fragile and hard to read: a typo in any copy silently changes behaviour. The same values should be expressed through the existing named constants, so the code documents itself. Message timing and appearance must not change.

Right now GLViewerActivity chooses message durations with raw integers. The lost-connection message on Disconnected or AuthenticateError uses -1 for short. The connection-state handler uses 0 for long, but only if the user was authenticated. The one-argument showErrorMessage defaults to -2 for indefinite, and showSuccessMessage uses -1. showErrorMessage also compares timeLength against -2 to decide whether to attach an OK button that dismisses the message. A comment says these follow the Snackbar duration codes. setupStatusBarForFullScreen calls setStatusBarColor(0), and a comment explains that 0 means fully transparent.

The values are right, but only because of that comment. On the receiving side, SnackbarFragment turns the same codes into a timeout. It has to agree with the activity on what 0 and -2 mean, and nothing in the code ties the two together. If a caller writes -2 where it means long, it gets a message that never goes away, and nothing flags it.

The fix is to use the constants that already exist rather than invent new ones. These are Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE from the Material library, and Color.TRANSPARENT for the status bar. I could define private constants in the activity instead. That would still leave the fragment with its own copy of the mapping, and the library names are exactly what the old comments pointed to. Once the constants are in place, the explanatory comments about the numbers become redundant and can go. I keep the comment about LAYOUT_FULLSCREEN being set in both modes, because it still explains something the code does not.

The same clean-up carries over to the other files. In SnackbarFragment, the comparisons against 0 and -2 should use the Snackbar constants. The one-day literal for "essentially forever" becomes DateUtils.DAY_IN_MILLIS, and the comment there should name the constants instead of the numbers. The fallback stays as it is: anything other than long or indefinite gets the 3000 ms timeout. ConnectActivity and ConnectDialogFragment each write the "kServerShortcutExtra" string literally when they start the viewer. They should reference GLViewerActivity.kServerShortcutExtra, so that the sender and receiver share one key. I still need to confirm that this field exists and is visible from those classes before switching. I also need to check that the Material Snackbar class can be imported in the module, since the app so far uses its own fragment-based snackbar.

Because the constants hold the same values as the literals they replace, behaviour should not change. A test should confirm that. SnackbarFragment should get a 3000 ms timeout for LENGTH_SHORT, 6000 ms for LENGTH_LONG and one day for LENGTH_INDEFINITE. Only the indefinite error message should get the OK action button. The lost-connection message after a drop from an authenticated state should still be long, and the one after an authentication error should be short. It is also worth checking that the viewer still receives the server shortcut extra when launched from either connect screen.